The toolbar button test in TakeAttendanceTest is unreliable. It taps each button and only checks afterwards that the latest dialog is the filter editor. That is wrong whenever another button opens a dialog after Filter. The filter dialog is also left open while the remaining buttons are tapped. The test should confirm that Filter opens "Edit customized filter" and that Search reliably shows its search line.

The test taps each button in turn by dispatching touch events, then calls settle() up to 20 times while the latest dialog is still `before`. Only after the loop does it read ShadowDialog.getLatestDialog() and expect "Edit customized filter". That assumes the filter dialog is the last one opened. If a later button opens its own dialog, the check looks at the wrong dialog. The filter dialog also stays open over the list while the remaining buttons are tapped, which can probably interfere with those taps or with the search line. The llSearch isShown check then runs with no wait, so it may fail if the search line appears only after a few more settles.

I'll move the filter check inside the loop, guarded on id equal to com.elrafen.core.R.id.btnFilter. There I check that the dialog differs from `before` and has the editor text, then dismiss it and settle. After the loop, I'll poll settle() up to 20 times until llSearch is shown, matching the existing dialog wait, before asserting. The test should pin down both behaviours regardless of where Filter and Search sit in the button order.